Requests built on the shared `params` map of the repository singleton can go out with the wrong parameters. An earlier request that has not been sent yet gets its keys wiped or replaced when the next request clears the map and refills it. Each request should keep exactly the parameters it was built with.

Every call site here follows the same pattern. It calls `params.clear()` on the singleton, puts its keys, and hands `params` to a service method subscribed on `Schedulers.io()`. The map object is the same instance every time. The service call probably reads the map only when it actually runs on the io thread. So if a second request clears and refills `params` before the first one executes, the first request sends the second one's keys. The reads and writes on different threads may also clash.

Clearing cannot fix this, because it mutates the object the pending call still references. Assigning a new `HashMap` instead lets each pending call keep its own map. The next caller then writes into a different one. Earlier keys still do not leak into a new request, but the comments that say the shared map is cleared no longer match the code. The `params` field must be non-final and assignable, which still needs a look. The same replacement has to happen at every call site that uses this pattern, including ones in files not yet touched. This does not guard against two threads building requests at once; that probably does not happen, since requests are built on the UI thread. A test should fire two requests back to back and check that each request's map still holds only its own keys when it is sent.